Several of the Robolectric test classes (MediaControlsTest, AppChannelsTest, LibraryTest) each keep their own private copy of a small helper. It feeds a list of script lines to the AppHost one at a time. The copies are identical, and every new test class would need yet another one. The test host should accept several script lines in a single call, so that test classes can drive it directly without boilerplate. Behaviour and ordering of the scripted steps must stay exactly as they are now.

Right now MediaControlsTest declares a run(String... lines) method that loops over its arguments and calls host.run(line) for each one, in order. AppChannelsTest and LibraryTest carry the same method word for word. LibraryTest's setup already calls host.run with a single string, so the host takes one line at a time today. The duplication only exists because the host has no multi-line entry point. New classes are already being written against host.run with several arguments, so the helper belongs on the host.

The fix is to make AppHost's run variadic and have it process lines sequentially, stopping at the first exception just as the loop did. Then I delete each local helper and point the call sites at host.run. I prefer this to a shared base test class. These classes differ in their Robolectric @Config shadows and setup, and a base class would only hold this one method. A varargs signature still accepts the existing single-string calls unchanged, so setup code like LibraryTest's "media " line keeps compiling. I still need to check that no caller relies on run having a return value and that the host's own run signature really is varargs.

Order matters. The tests assert exact log sequences, such as setPipAvailable → pipChanged → isInPip and a "busy" reply before "granted". So the host must run lines strictly in argument order. The existing assertions in MediaControlsTest, AppChannelsTest and LibraryTest already pin that down. If they pass untouched, the refactor holds.